The CRN logging and monitoring code cannot work with the instance info object in its current form. It expects a common package id, a page trace tag and string-valued extra info, and preload polling needs to see whether a host's preload task ran and finished. CRNInstanceInfo has to carry all of this so those callers compile and report complete metric tags.

Right now CRNInstanceInfo holds the product name and package id, the previous page, and an extroInfo map of String to Object. It has no common package id, no page info and no preload-task state. CRNLogUtil.logCRNMetrics is switching to a TraceTag page and to looking up the instance through CRNInstanceInfoRegistry. It reads inUseCommonPkgId and crnPageInfo from the instance, and it uses the page's traceId for crnPageID. Those fields have to exist here, so I am adding inUseCommonPkgId as a String and crnPageInfo as a TraceTag, and importing unnamed.TraceTag.

I am narrowing extroInfo to HashMap<String, String>, because the only reads I know of put the value straight into the tags. I still need to check every writer of extroInfo: any that stores a non-String value will stop compiling and has to convert. I am adding didPreloadTask and preloadTaskDone as plain booleans, which default to false, for PreloadPollTask to poll. A test should check that logCRNMetrics sends inUseCommonPkgId. It should also check that when no page is passed, crnPageID comes from the instance's crnPageInfo.traceId.